Project initialization misbehaves in two cases. When the target directory cannot be created, it crashes with an obscure error instead of a clear message and exit status 1. When extracting a template file fails partway through a read or write, the output file can be left open. Initialization should report an uncreatable directory plainly and always release each extracted file.

Today the initialize command calls mkdirs on projectPath and ignores the result, then calls list().length to check that the directory is empty. If mkdirs fails, or the path is an existing regular file, list() returns null and the length check throws a NullPointerException rather than going through exitWithMessage like the nonempty case does. I can check isDirectory after mkdirs and exit with a "cannot be created" message. That check covers both the failed-create case and the path-is-a-file case, so I don't need to inspect mkdirs' boolean, which is also false when the directory already exists.

In the zip extraction loop, the FileOutputStream is closed only after the copy loop finishes normally. An IOException from zipInputStream.read or from write skips the close and leaks the handle. Moving the stream into try-with-resources fixes that and leaves the buffer size and copy logic unchanged. Tests should cover a target path that is an existing file, expecting status 1 and the new message, and confirm that a normal extraction still writes the same bytes.